The onboarding flow has three stop pages: Home, Work and Other. Each is its own fragment, and each carries a full copy of the same code. That code inflates the page layout, launches the address search, lists the nearby stops with a heart to save each one, and reacts to the search result. The copies differ only in the tag, the title and the Next listener. Any fix to one page has to be made three times, and the copies will drift apart. The three pages should share one implementation, and each page should behave exactly as it does today.

Right now OnBoardingFragment3_v2 extends BaseFragment and implements OnWorkStopSearchListener. In onCreateView it inflates onboarding_v2_tag, sets the title to onboarding_v2_work_title, and wires tvOnboardingSearch to start SearchAddressActivity with REQUEST_SEARCH_ADDRESS. It builds a RouteStopRecyclerViewAdapter with FavouriteTagEnum.Work. It sets OnBoardingFragment3_v2NextListener on the root view and has btnOnboardingNext perform a click on that root. Last, it registers itself as the activity's onWorkStopSearchListener. onActivityResult shows the picked address and calls searchStops with the Work tag and a Coordinate built from the lat and lng extras. onStopSearch replaces the list contents and notifies the adapter. The Home and Other fragments hold the same body with their own tag, title string, listener interface and Next listener.

The duplication is the whole problem. The body is identical apart from four things: the tag, the title resource, which activity field the fragment registers in, and which Next listener class is used. I plan to move the body into an abstract base fragment. It will take the tag and title id in its constructor and declare an abstract getNextListener(). Each page then becomes a no-arg constructor passing its tag and title, plus one override returning its existing Next listener. The base implements all three stop-search interfaces. That works because each interface presumably declares the same onStopSearch(List<StopSearchData>) signature, so one method satisfies all three. I should confirm this before relying on it.

Another option is to pass the Next listener in as well and make the class concrete. But the Next listener needs the fragment instance (new OnBoardingFragment3_v2NextListener(this)), so it can't be built before the fragment exists. An abstract factory method fits that better. I also considered keying registration on an interface type. Branching on the tag inside the base is simpler: Home and Work get their own fields, and anything else goes to onOtherStopSearchListener. The activity's listener fields and searchStops stay untouched.

Edge cases. The framework recreates fragments through a public no-arg constructor, so each subclass must keep one, and the base constructor taking arguments must not be the only path. The tag and title are final fields set in that no-arg chain, so recreation restores them. REQUEST_SEARCH_ADDRESS stays 1 for every page. That is fine, since each fragment receives its own result. The else branch sends any tag other than Home or Work to the Other slot, which only matters if a fourth page ever appears. The comment about the ViewPager being the parent of the root view should move into the base along with the click wiring, because the wiring is what it explains.

Other work: the Home and Other fragments get the same reduction, and any now-unused imports go. Nothing else should reference the removed private members, but I'll search for callers that cast to a concrete fragment type expecting its old interfaces. I also need to check that the Next listener classes accept the fragment type they're given and still work.

A test should confirm each page shows its own title and hands its own tag to the adapter. It should check that the right activity field points at the right fragment after onCreateView. An address result should call searchStops with the page's tag and coordinates. onStopSearch should refresh only that page's list, and Next should still advance the pager from each page.